When a full-screen app-open ad is dismissed, any ad that finished preloading while it was showing gets thrown away. The next show then has nothing ready, and a fresh load is needed. An ad that loaded during the show should stay available for the next show.

In AppOpenManager's onAdDismissedFullScreenContent I currently set isLoaded to false and null out appOpenAd unconditionally. If a load completed while the ad was on screen, the load callback probably set isLoaded and replaced appOpenAd with the new ad. The dismissal then wipes that fresh ad. The same pattern sits in the other full-screen managers (AppOpenManager2, InterstitialAdManager, RewardedAdManager, RewardedAdLoader, RewardedInterstitialAdManager), so they all need the same fix.

I let the ready flag decide. If isLoaded is still false, nothing new arrived and I clear appOpenAd. If it is true, I leave both the flag and the reference alone. Showing presumably already cleared the flag, and that is worth confirming. I could track the shown ad separately, but the flag is the simpler fix. Because appOpenAd can now legitimately be null at dismissal, logAdError needs a null-guarded getResponseInfo() call. Tests should pin down two things: an ad preloaded during the show survives the dismissal, and after a failed reload, dismissing leaves nothing ready.